The data binding classes match variable ids against hard-coded integers such as 20 and 24 in setVariable and notifyPropertyChanged. Whenever the generated BR table renumbers, setPage and setViewModel stop being called or notify the wrong property. The bindings should keep working when ids shift.

Right now FragmentAiCommonBindingImpl's setVariable checks `20 == variableId` to call setPage and `24 == variableId` to call setViewModel. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(24). A comment says these numbers are the BR ids for page and viewModel and must match the values passed to notifyPropertyChanged. BR is generated and assigns ids to all binding variable names in the module, so adding or removing any variable can renumber them. setVariable would then return false for a real page or viewModel, or route one to the other's setter and fail on the cast.

I plan to compare against BR.page and BR.viewModel and notify with those same fields, so the compiler keeps the ids in sync. Another option would be to fix the stale numbers. That only postpones the next mismatch. The sibling binding impls (item good, item dialog, AI content, draw, type search list, draw head) get the same treatment, including BR.onClickListener and BR.onItemClickListener. Each file needs the BR import, and for this file that still needs a look. The now-wrong comment about 20 and 24 should probably be updated. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and check that each returns true. It should also check that an unrelated id returns false.